The CollagePortion media URI accessors and field are spelled "PhotoOrvideo", with a lowercase "v". That breaks the camelCase used everywhere else in the codebase and makes autocomplete and search clumsy. Fix the spelling consistently at every place that reads or writes the media URI.

CollagePortion keeps the chosen media in a field named photoOrvideoUri. Its accessors are setPhotoOrvideoUri and getPhotoOrvideoUri. The lowercase "v" in the middle looks like a typo. It matches none of the neighbouring names, such as startTimeMsIfVideo or mutedIfVideo. This is a pure rename with no change in behaviour. The field, both accessors and the setter parameter all become photoOrVideoUri.

I won't leave the old names behind as deprecated aliases. The accessors are only used inside the project, so the call sites can move in one step: CollageActivity sets the URI when portions are created and when an image is replaced, and it reads it to open EditPhotoActivity; RenderDialog and EditVideoFragment read it to build video inputs; CollageJobsTest asserts on it. I still need a project-wide search to confirm nothing else, reflection or serialization included, depends on the old spelling. No new test is needed. The existing tests should compile against the new getter and keep passing unchanged.